The order job tests each carry their own copy of the same plumbing. This covers answering the mock server by path suffix and recording what was sent, laying out a RecyclerView to reach a row, and digging the top dialog out of an activity. The copies differ slightly; one uses 4000 as the height limit and another uses 8000. That plumbing is useful beyond the order package. It should live in one shared place that all feature tests can use, and these tests should rely on it.

Right now OrderJobSupport owns the request plumbing. Its serve installs a Dispatcher on server, records each request with its UTF-8 body into sent, and answers with the data whose key ends the encoded path, falling back to "null". dialogView takes a FragmentActivity and returns the last DialogFragment's view. texts flattens TextViews. Row access repeats the measure-to-1080, layout, findViewHolderForAdapterPosition dance in several places. ShipAndTrackJobTest and OrderDetailsJobTest inline it with a 4000 height, RefundJobTest has a private row extension with 8000, and clickItem has its own copy. I'm moving these to package-level helpers in com.fx.pbcn.function: serve, itemAt, dialogView and texts. Tests in other feature packages can then import them without extending an order-specific base class.

dialogView now takes a FragmentManager instead of the activity. That lets it serve fragment-hosted screens too, so callers pass activity.supportFragmentManager. The shared itemAt has to pick one height limit, and it should be big enough that RefundJobTest's second after-sale row still binds. What was recorded now lives in a shared served list. sentTo and bodyOf stay in OrderJobSupport but synchronize on and filter served. clickItem becomes itemAt plus idle. Every order test file needs the new imports. The existing assertions stay the same; they pin down that request bodies, row texts and dialog clicks behave as before.